A pet used as a crafting ingredient comes back without its stored tag, so its abilities and settings are lost. Its timers and ability cooldowns are also shared by every player. Each returned pet should keep its tag, and each player's pets should count time separately.

Right now `getContainerItem` handles damage 1 by returning a size-0 stack. For any other damage it builds the returned pet with `copyStack(stack, 1)` and then bumps the damage by one. That helper probably rebuilds only the item, count and damage, so the NBT tag (the `petEffect` values and so on) is dropped. I'll copy the whole stack instead, then set the size to 1 and the damage to d + 1. The comment needs updating to say the tag comes along. Separately, `chkEat`, `delayFlag`, `fallingFlag` and the hunger timer sit on the Item, so one player's pet resets everyone's cooldown. I'll keep these per player in a synchronized weak map keyed by player. Putting them in the stack tag would churn the very tag I'm trying to preserve, and weak keys let departed players drop out.

Tests should pin down that a pet at damage 0 with `petEffect3` of 401 comes back at damage 1 with 401 still set. Another test checks that two players' cooldowns don't interfere. I also want the tooltip pinned when the food type has no match in `foodList`: the second line should be the grey "nofood" text under difficulty 3. That test must reset `petFoodDifficulty` to 1 afterwards.